The refund-price code in TicketInfoView uses names that don't fit the rest of the project. The request variable has an unclear type, re.b_2. The refund view is reached through refundPercent and updateRefund(), but everywhere else it is returnPercent and updateViews(). The code should use the project's Retrofit call type and the refund view's real members so it compiles and reads consistently.

In TicketInfoView, a ticket whose price is exactly 0.0F (an exact float comparison) gets a full refund locally. The code sets the refund view's percent to 100 and refreshes it without asking the server. Any other price builds a "priceRefund" request through apiService.refund with a PricingParams.Refund for the ticket id. It then enqueues that request on requestManager with a ReturnPriceCallback. The logic is fine. The trouble is naming: the request is typed as re.b_2, and the refund view is reached through refundPercent and updateRefund(), which don't match its returnPercent field and updateViews() method. Other screens are being moved to retrofit2.Call in the same way, so I follow that here.

I'll type the variable as Call<PriceResponse> and add imports for retrofit2.Call and the PriceResponse response class. A generic type reads better than the raw retrofit2.Call used elsewhere. It probably matches what refund returns, but I need to check that refund's declared return type really is Call<PriceResponse>. I also need to check that returnPercent and updateViews exist on the refund view. Behaviour does not change. A test should cover two cases: a zero-price ticket sets 100 percent and makes no request, and a priced ticket enqueues exactly one refund call for its ticket id.